The MAC-keyed device registry is named `DeviceContext2`. The name says nothing about what the class does, and it is easy to confuse with the older `DeviceContext`. It should get a descriptive name, and every caller and test should use that name, so the code reads clearly and the two classes are no longer mixed up.

`DeviceContext2` is a static holder. It keeps devices in a `ConcurrentHashMap` keyed by MAC and also an observable list for the UI, and it exposes `upsertDevice`, `getDevice`, `removeDevice`, `showDevice`, `removeUiDevice`, `removeSetting`, `getUiDevices` and `getDevicesByMac`. The trailing "2" is the only thing telling it apart from `DeviceContext`, and `EventProcessService` imports both, so that file is confusing to read. I am renaming it to `DeviceStore` because that says what it is: a store of devices keyed by MAC. The private constructor and every static method stay exactly as they are, so this is a pure rename with no change in behaviour.

Because the class is only reached through static calls, every user has to change in the same step. That covers the event processor, the manage handlers, `SearchFilter`, `DeviceTimeoutChecker`, the test fixture, and tests such as `ManageJobTest` and `DiscoveryRulesTest`. In this test file that means swapping the import and the `upsertDevice` call. No new test is needed. The existing upsert and lookup tests should still pass unchanged, and a clean compile shows no reference to the old name is left.